The login-related presenters subscribe to their RxJava requests with callbacks built on an unclear type, g_2, imported from a package named oe. This affects the SMS code request and the mobile login request in MobileLoginPresenter, and the same pattern appears in other presenters and in the download manager. Nobody reading this code can tell what that callback contract is. The callbacks should use RxJava's standard consumer interface so the subscription code is readable and plainly compatible with the RxJava subscribe API. Behaviour must not change.

MobileLoginPresenter makes two requests, getSmsCode and mobileLogin. Each one observes on the Android main thread, subscribes on the io scheduler, and subscribes with two anonymous g_2 instances: one for the response and one for the Throwable. Both implement accept(...) throws Exception. The success handler clears the entry in disposables and then passes the result to the view or shows the error message. The failure handler clears the same key. The method shape is exactly that of io.reactivex.functions.Consumer, which subscribe already accepts. So the cleanest fix is to import Consumer in place of oe.g_2 and use it as the type at each anonymous instance.

I could introduce a local alias or a helper adapter, the way WebGameEntranceFloatHelper adapts Kotlin lambdas in its FunctionConsumer. For this Java file that only adds indirection, so I'll use Consumer directly. The bodies of accept stay as they are. That includes the disposables keys "sms/app/getcode" and "user/applogin/mobile/new" and the GGSMD reporting call, so behaviour is preserved.

The same import swap is needed wherever g_2 is used: LoginPresenter, PasswordPresenter, SdkTokenPresenter, and DownloadTaskManager. The Kotlin helper needs it too, where oe.g is the interface it implements. After that, nothing should import from oe, but that still needs a project-wide search before the package can go. I also want to confirm that subscribe picks the (Consumer, Consumer) overload here, which it probably does. A test should check that a successful getSmsCode response and an error both clear the disposables entry and reach the view the same way they do today.